The update-check code in UpdateManager and the two update dialogs carries needless steps. It keeps throwaway booleans for canRequestPackageInstalls(), builds the version string from a temporary int, and prepends an empty string before comparing versions. This makes simple logic harder to read. The code should be tidied so that it does the same thing with less clutter.

Right now getVersionCode reads packInfo.versionCode into an int local and then converts it to a String. isUpdate then does ("" + versionCode).equals(serviceCode), even though versionCode is already a String. On Android O and above, UpdateManager, VersionUpdateDialog and NewestVersionDialog each store canRequestPackageInstalls() in a local named b and test that. None of this changes behaviour. It only adds names and steps.

I'll inline the locals: build versionCode straight from packInfo.versionCode + "", and call equals directly on versionCode. One edge case matters. If getPackageInfo throws NameNotFoundException, versionCode keeps whatever value it was initialised with. Probably that is an empty string, but I need to check the declaration. If it were null, dropping the "" + prefix would change the old result into a NullPointerException. The permission checks become direct calls inside the if, and the AlertDialog prompts stay as they are. A test should confirm that isUpdate still returns false when the codes match and true otherwise.